The start screen tests are brittle. The consent-link test and the push-message test depend on in-app routing, but nothing sets that routing up for this application inside the test. Whether they pass depends on what ran earlier. The push test also assumes the main screen is started first and read from the start activity, with the feedback reply after it. The tests should route through this app on their own and check that both screens open, in whatever order.

Today `theConsentLinksOpenTheAgreementPage` launches the start screen and clicks the agreement spans without preparing the router for the test application. The push test does the same before building `StartActivity` with a `MessagePushBean` of type `FEED_BACK`. The links and the push reply go through path-based navigation, probably ARouter. So whether they resolve to `H5RouterActivity` or `FeedBackResultItemActivityI18N` probably depends on other state in the run. New Robolectric suites such as the H5 pages test need the same setup, so I plan one shared helper in the common base package. Each test calls it with its application, right after launch or before building the activity. I won't copy the initialisation into each test.

The push assertions also bake in a sequence. They expect `MainActivity` as the next start on the start activity's shadow, then the reply as the next start on the application's shadow. Once navigation goes through the application context, probably neither the source nor the order is guaranteed. So I'll drain every started intent from `shadowOf(app)` into a list. The test then asserts that some intent targets `MainActivity` and that exactly one targets the feedback result screen. It should still pin the reply's `id` extra at 77, and check that `pushMessage` is cleared. It needs `assertTrue`, and `single` fails loudly if the reply opens twice or not at all.